On the withdraw screen, typing just "." as the amount, or tapping withdraw before the balance has loaded, crashes the app instead of showing a prompt. A lone "." should be treated like an empty amount, and a missing balance should be treated as no balance. Separately, tapping while the loading dialog is already up should not stack a second dialog.

Right now the withdraw handler only checks that the trimmed amount text is non-empty. It then calls Float.parseFloat on both balance and the amount. A lone "." passes the empty check and makes parseFloat throw NumberFormatException. An empty balance string, which is what we have before the balance arrives, throws the same way. I'll make "." show the same "请输入提现金额" prompt as empty input. I'll also treat an empty balance as insufficient, so it shows "提现金额大于余额,请重新输入" before anything is parsed. I'm putting the guards in front of the parse rather than wrapping it in try/catch, because that keeps the existing messages and their order. The comparison stays strict, so an amount equal to the balance still passes. Inputs like "1." or ".5" already parse, so they need no change.

showLoading has an else branch that builds a new LoadingDialog even when the current one is already showing, which leaks stacked dialogs. Narrowing it to else-if loadingDialog == null fixes that. The same pattern recurs across the other activities and should get the same edit.

Tests should cover:
- "." gives the empty-amount prompt.
- An empty balance gives the over-balance prompt without throwing.
- A second showLoading while a dialog is showing creates nothing new.